The category click handler in the adapters package imports Unit, Function1, Function2, Intrinsics and Lambda from bare packages like base, functions and internal, and reads the position via an unclear holder.d(). It should use the real Kotlin runtime types and a readable RecyclerView position call, so the code compiles against the standard library and is understandable.

Today CategoryClickLambda extends Lambda, implements Function1 and imports Unit from base, the function interfaces from functions, and Intrinsics and Lambda from internal. Those packages probably don't resolve against the Kotlin stdlib. On click it reads the adapter's listener and, if one is set, passes the category and `this.holder.d()` to it. If no listener is set, the click is dropped. It returns Unit.INSTANCE either way. The name d() says nothing, which makes the comment about reading the position at click time hard to check.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I'll replace d() with getLayoutPosition(), the same choice as the sibling category and search-history handlers. Some wallpaper handlers use getBindingAdapterPosition() instead. I won't unify those here. The null-listener path and the Unit return stay as they are. A test should click after the item moves and check that the listener gets the current layout position. It should also check that a missing listener is a no-op.